The repair order query screen is still tied to a dedicated query presenter, while the rest of the repair flow is moving to a single shared repair presenter. The query screen should keep searching, filtering and paging repair orders exactly as before, but through the same presenter the other repair screens use, so repair requests live in one place.

QueryActivity builds a RepairQueryPresenter in a field initializer and returns it from bindPresenter, so every request the screen makes for its OrderBean list goes through that class. I want the screen on RepairPresenter3 instead. That means changing the import, the field type and its construction, and the return type of bindPresenter. All three must agree, or the override no longer matches what RefreshLoadActivity expects. A cast or a wrapper would leave two presenters in play, so I am swapping the type outright. The field still holds the one instance that bindPresenter returns, so the screen attaches to the same object it sends its requests through.

What I still need to check is whether RepairPresenter3 exposes every method QueryActivity calls with the same signatures, and whether its view contract matches the interface this activity implements. If the names differ, the call sites in the refresh, load-more and filter paths have to follow. Other screens that still use RepairQueryPresenter probably need the same move, especially if that class is going away. A test should pin down that a pull refresh, load-more and a filter change from the options popup still produce the same order list and that paging stays the same.